WeChat login does nothing today. When the WeChat client is installed, tapping the login button has no effect, and when it is missing the user only sees a toast. Login should start a real WeChat authorization so that users can sign in with WeChat.

Right now `wxLogin` in GSWeChatUtil checks `isWXAppInstalled`. If WeChat is missing it shows "您还未安装微信客户端", and either way it just falls through without doing anything. The class comment even says this build has no WeChat client, so login and payment never complete. The fix is to send a real SendAuth request through the WeChat SDK. I'll build a `SendAuth.Req` with scope `snsapi_userinfo` and a fixed state, create the API with `WXAPIFactory.createWXAPI` using an app id from `Constants`, and call `sendReq`. The not-installed branch also needs an early `return` so we never try to send a request to an app that isn't there. I'll update the comment to describe the new flow.

Several things live outside this file. `Constants.WX_APP_ID` has to exist, the SDK dependency has to be added, and a `WXEntryActivity` must receive the auth response and check the state. The app probably also needs to be registered with the API. A test should confirm that no request is sent when WeChat is absent, and that the request carries the expected scope and state.